The search-as-you-type screens each hardcode their own debounce delay: 500 in most places and 1600 in the story resume screen. Tuning that delay means finding every copy by hand, and copies can easily drift apart. One shared value for typing-pause debouncing is wanted, with behaviour kept as it is today.

In SoundCloudPresenter, the text-change stream from the view is debounced with a literal 500 ms before it is mapped to a string and searched. The same literal appears in PinChatPresenter, SendDotToPresenter, LocationRequestPresenter (written as 500L there), SearchPresenter, UserSubscribeItemPresenter, ChatsPresenter, CreationPresenter and UsersDotsPresenter. StoryResumePresenter uses a longer 1600. I'll define DEBOUNCE_TIME_OUT_MILLIS in com.milaren.app.utils and use it in each of these presenters. A separate LARGE_DEBOUNCE_TIME_OUT_MILLIS covers the longer delay, because forcing StoryResumePresenter onto the short value would change how it behaves.

The constants are passed to debounce together with TimeUnit.MILLISECONDS, so they probably need to be Long. The value should stay 500 for the short one and 1600 for the large one, so that nothing changes for the user. The comments here and in LocationRequestPresenter, SearchPresenter, ChatsPresenter, CreationPresenter and UsersDotsPresenter still say "500 ms". They stay correct only while the constant keeps that value, so I should check whether to reword them. A test could use a TestScheduler to confirm that one search fires only after the shared delay passes with no new input.